The express query screen has no test for returning a label from a search result. After a search, a user opens the row's photo/warehouse menu and picks "标签退回". That should open the return-reason screen for the right order. Without a test, this path can break without anyone noticing.

The existing tests in ExpressQueryTest stub wheeljack endpoints with answer(), launch OrderQueryActivity and check the results. The one before this checks order withdrawal and the result code 100. The label-return path has no test. That path starts from a result row's ll_photo_warehouse control, goes through the "标签退回" option and lands on ReturnReasonActivity. I want a regression test that drives this from the user's side.

I stub packageSearch with the PARCELS fixture, type a tracking number into et_code and tap btn_search. Then I check that "8-1-2001" shows, so I know the results rendered before I touch a row. Next I use tapInRow on row 0 to tap the photo control, and tap the menu text. followNext() gives me the next started activity. The test should pin two things: that activity is a ReturnReasonActivity, and its orderId extra is "o1", which is probably the first order in PARCELS and worth a check there. Only the test file changes.